The reschedule test drives the schedule screen by hand. It taps a calendar day, then a time slot, then Proceed. The new favourite-journey test, where the customer changes partner and places the order on a picked day, needs the same steps. The two tests should share one clear way to do this instead of copying the tap sequence.

Right now RescheduleJobsTest picks a date inline. It finds the row in horizontalCalendarView whose text is the day formatted "dd" and taps it. Then it idles 200, taps the slot text inside rvQuantity, idles 200 again, and taps "Proceed" on the decor view. FavouriteJourneyTest is growing a case where a partner chosen through Change partner leads to a placed order on a day picked from that partner's dates, so it will have to walk the schedule screen too. I'd rather put the sequence in Screens, next to the other screen helpers, than repeat five fragile lines with the same waits in both tests.

The helper takes the activity, a LocalDate and the shown slot text, and it keeps the taps and waits exactly as they are now. Formatting by "dd" matches only the day of month. That is probably fine while the calendar shows about two weeks, but it could match the wrong row if the window crosses a month with a repeated day number. RescheduleJobsTest switches to the helper. Its later assertion that the confirm dialog shows checks that the switch keeps the same flow working.